The agent profit detail screen (代理分润明细) still drives its pull-to-refresh list through the old refresh-layout package, using short, unclear names for the listener interface, its callbacks and the layout methods. The project is moving to the current SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, so this screen needs to build against that library and use its readable API. Pull-to-refresh, load-more, the no-more-data footer and error handling must behave exactly as they do now. Other list screens are being moved at the same time, and this one must not be the one left behind.

Right now `AgencyProfitInfoAct` implements an interface named `e_2` and overrides `c` and `j`, both taking a parameter of type `j`. Setup registers the activity with `smartRefresh.T(this)`. `resetRefreshState` calls `z(false)` and `u(false)`. `refreshList` sets `pageNo` back to 1, clears `cannelAdapter` and calls `Q(false)`. The load-more callback advances a page only while `totalPage > pageNo`. Otherwise it calls `v()` and then `Q(true)`.

These names are unclear, and they do not exist in the new package. I have to map each one by what it does. `e_2` is the combined refresh and load-more listener, so it becomes `OnRefreshLoadMoreListener`, and the `j` parameter type becomes `RefreshLayout`. `c` becomes `onRefresh` and the `j` override becomes `onLoadMore`. `T` becomes `setOnRefreshLoadMoreListener`, and `z`/`u` become `finishRefresh(false)` and `finishLoadMore(false)`. `v()` becomes `finishLoadMore()` and `Q` becomes `setNoMoreData`. I keep the single combined interface instead of splitting it into separate refresh and load-more listeners, because the class already implements one interface and registers once. That keeps this screen in line with the sibling activities being moved alongside it. A side benefit is that the confusing clash between the override named `j` and the type `j` goes away.

The behaviour has to stay the same. Reset still finishes both states with `false`, marking them as failed. A refresh still clears the no-more-data flag, so load-more works again after the list has been exhausted. The bound stays strictly `totalPage > pageNo`. The `smartRefresh` view comes from the synthetic layout import, so the layout XML probably has to name the new package's `SmartRefreshLayout`. `RecyclerViewHelper.setupMaterialHeader` may still expect the old type and needs a look, and so does the Gradle dependency.

A test should pin down four things. A pull-to-refresh resets to page 1, empties the adapter and re-enables load-more. Load-more with pages remaining increments `pageNo` and fetches the next page. On the last page, load-more finishes loading and shows the no-more-data state. After a failed request, `resetRefreshState` stops both indicators.